The chat tests cover sending and receiving pictures and videos, but nothing checks that a voice message recorded from the chat screen actually reaches the other person. A test is wanted for this. A user switches the input to voice, holds the record button for more than two seconds and lets go. The recording should then be uploaded and sent to the peer as a voice message carrying its duration and a link to the uploaded sound. This matters because the whole path can break silently: permissions, the recorder, the upload, and the message format.

The existing chat tests log in, start XMPP, set up a peer whose inbox is a blocking queue, and drive ChatActivity under Robolectric. Pictures already have a test that checks the stored message URL, and the uploads the fake server keeps can be read through ChatHandlers.uploads(server.store()). Voice ("Job 40") has no test. I want one that goes from the record button all the way to the message Mia receives.

The gesture runs like this. I log in as lily, an anchor and so VIP, which probably matters for whether voice is allowed. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, or the recorder won't start. Then I click iv_input_switch_voice, assert btn_input_record is visible, and dispatch ACTION_DOWN to it. There is no microphone under Robolectric, so the file the recorder was given stays empty. I find that file and write known bytes into it myself. I don't want to depend on a filename the app makes up, so I take the newest file in either the external "onetoone/Record" directory or the app's files directory, because I'm not certain which one the recorder uses. The helper asserts that it found something, so a missing file fails clearly and not with a null pointer.

Recordings shorter than two seconds are dropped. The duration is probably measured with real wall-clock time, not the event times. So I wait until more than 2100 ms have passed since the down event, then dispatch ACTION_UP. Faking the duration through the MotionEvent times alone is unlikely to work if the app reads the clock itself. The wait costs a couple of seconds but keeps the test honest about the threshold.

I check three things on the received message. Its custom extension's MsgType must be "2". Its JSON body's duration must be at least 2000. The upload stored under the last path segment of its url must hold exactly my bytes. Together these pin down both the message format and that the recorded file, and not some other file, was the one uploaded.

One more thing has to change. The Qiniu uploader is a static singleton, and its client was built for the upload host of the first test that used it. Each test has its own server base, so a second uploading test would send to a stale host. In ChatTestCase's setup I reset QiNiuUploadUtil2's static "instance" field through ReflectionHelpers, so each test's app builds a fresh uploader. The alternative is giving the util a reset hook, but that touches production code just for tests, so I'll use the reflective reset.